Same-day inspection requests are never refused after their cut-off. Today's date picked on the date screen arrives in the "yyyy-MM-dd 00:00:00" form, but the submit screen compares it against today in plain "yyyy-MM-dd" form, so the two never match. Late new inspections and late reschedules then go through when they should be turned away with the "time has passed" message.

In ActivitySubmitPermitInspection, both validateCurrentDate and validateTimeToCancelOrReschedule format the current Calendar time with "yyyy-MM-dd" and compare the result with the scheduledDate they receive. The date screen stores that value with a " 00:00:00" suffix; the scheduling test already expects scheduleDate to be the day plus " 00:00:00". So compareTo never returns 0, and the same-day branch that reads HH:mm:ss and checks the cut-off never runs. I could strip the time part from scheduledDate or parse both strings into dates. Formatting today with the literal pattern "yyyy-MM-dd 00:00:00" is the smallest fix, and it matches what the date screen produces. In that pattern, "00:00:00" has no pattern letters, so it prints as-is. The comment stating which format both strings share needs updating too.

A test should set Common.scheduledDate to today plus " 00:00:00" and loop over every INSP_TYPE_DATE. Going by the test's own comment, the cut-off is 7:30 for a new permit inspection and 8:30 for a reschedule. Before the cut-off, submitting should show the progress dialog. After it, the test should see the alert "The time for same-day requests has passed. Please choose another date." The test should make no claim for the minute just before each cut-off, so the check is not flaky around the boundary.